In DP_RPCI_ClonesLookup, a clones lookup where the state object sets no fields builds broken SQL. The loop adds no condition, and the cleanup step cuts four characters off the end of the dangling "WHERE ". When no criteria are given, the lookup should return all rows rather than fail.

The query builder appends "WHERE " and then, for each field set on the state (creation_date, for example), adds "column = value AND ". After the loop it always deletes the last four characters. That turns a trailing " AND " into a single space, which is harmless. But when no field is set, the buffer ends in "WHERE ", and those four deletions cut into the keyword itself. The result is malformed SQL. The cause is that the trim never checks what it is trimming.

I'll guard the existing four-character trim with a check that the buffer ends with " AND ". In the other case I'll shorten the buffer by the length of "WHERE ", so the query has no filter and selects every row. I'm keeping the current trim instead of rewriting the builder to join conditions, so that non-empty queries stay byte-for-byte the same. The setLength cut relies on "WHERE " being exactly the last text before the loop, which I still need to confirm. Tests should cover an empty state, which should give a valid unfiltered query, and single- and multi-field states, which should give the same query text as now.